The record-loading loop in AccountDescending, and the matching one in AccountAscending, counts rows with a variable called `inereax`. The name is unclear and makes the code hard to read. It should be a plain loop index, with behaviour left exactly as it is.

Right now the loop starts `inereax` at -1 and increments it before each `rs.getRecord` call. That makes it a zero-based row counter: the three strings read with `readUTF` go into `data[inereax][0..2]`. The name says nothing about that role and reads like noise, so anyone tracing how `data` gets filled has to stop and work it out. I'm renaming it to `i`, the conventional name for a row index. It is local to this block, so nothing outside it depends on the name. I'm keeping the pre-increment-from-minus-one shape rather than restructuring into a for loop, because the point is readability with no change to indexing or to how the enumeration is walked.

The same counter with the same name appears in the ascending class, which uses `CompAccA` instead of `CompAccD`. I'm renaming it there too so the two stay parallel. Every use of the old name has to be replaced, including all three `data` assignments in each file. Otherwise the code won't compile, and that failure is the main check. Behaviour should be identical. A quick test that loading a small record store still fills `data` rows starting at zero, in comparator order, pins that down.